The metadata builders in the create-trip logging providers all name their local protobuf builder `newBuilder`. That name reads like the static factory it was just obtained from, so every line such as `newBuilder.setTitle(...)` or `newBuilder.addButtons(...)` looks as if it calls a static method rather than a local builder. The same helpers in the bottom-sheet controller logging provider have the same problem. I want these locals to read as plain builder instances, named consistently across both providers. The logged output must not change at all: same fields, same conditions, same button and promotion order.

Each private helper here follows one shape. It obtains a builder from `SessionFunnelEvent.GenericDialogMetadata.newBuilder()` or `TripPricingBottomSheetMetadata.newBuilder()` and stores it in a local also called `newBuilder`. It then sets title, message and buttons or promotions behind emptiness or visibility checks, and returns `newBuilder.build()`. This covers the `RequestWavConfirmationDialogFragment`, `MultiStopAddStopEducationDialogFragment` and `ComponentBottomSheetDialogFragment` overloads of `createGenericDialogMetadata`, plus `createTripPricingMetadata`. The behaviour is fine. The problem is only the name: the local shares the factory method's name, and a reader scanning `newBuilder.addPromotions(...)` has to stop and check whether it is a static call.

The fix is to rename the local to `builder` in every one of these helpers. One alternative is a more descriptive name per type, such as `dialogMetadataBuilder` or `pricingBuilder`. The trip pricing helper already has `promotionBuilder` and `multiStopPromotionBuilder` as separate locals, and those names make sense because they tell two builders apart. The outer builder, though, is the only one of its kind in each method, so plain `builder` is clear and short. It also keeps the helpers uniform, which matters because they are near-copies of each other. I'll leave `promotionBuilder` and `multiStopPromotionBuilder` alone. They are already distinct and don't collide with anything.

The sibling provider, `CreateTripBottomSheetControllerLoggingProvider`, uses the same pattern in `createVenuePudo` and `createWaypointInfo`, so it gets the same rename. In `createWaypointInfo` the builder is also passed into `LoggingUtils.fillWaypointInfo`. That argument has to follow the rename, but the callee only receives a reference, so its signature is untouched. It is worth a quick search of the rest of the project for other helpers built the same way, so the naming doesn't end up half-applied. I won't broaden this into other refactors.

The edge cases are about not disturbing anything while editing so many lines. The order of `addButtons` calls must stay the same. The switch-to-SDC button comes before the trip button, and learn-more comes before add-stop. The trip button is still added whenever `isTripButtonVisible()` is true, even when its text is empty.

The pricing helper has the most to preserve:
- The promotion is still added only when `hasPromotion` is set.
- The multi-stop promotion is still added without text checks.
- The `-1.0f` sentinel still guards both `setTripPrice` and `setTripPriceString`.
- The strikethrough fields still need both `isPreDiscountFareShowing()` and a pre-discount fare other than `-1.0f`.
- A missing `FareAndPaymentLayout` still skips the fare fields entirely.

Every one of these must come through the rename with its condition intact.

Since this is purely a local rename, the compiler will catch any occurrence I miss. A stray `newBuilder.` would no longer resolve as a variable. Java does not resolve a bare method name like `newBuilder` as the receiver of `newBuilder.x()`, so a leftover would fail to compile. It would not silently call something else.

Existing tests of the logged metadata should pass unchanged, and that is the property to rely on. If coverage is thin, a test should pin down the following:
- Button order for each dialog type.
- That an empty title or message leaves the field unset.
- That a final fare of `-1.0f` leaves the price fields unset.
- That a fare of 12.5 with a showing pre-discount of 15.0 logs both price and strikethrough.
- That the multi-stop promotion follows any regular promotion.